The BLE client layer still refers to the old "not connected" exception type, and it builds OCPP messages through free-standing helper calls. Elsewhere in the codebase that exception has been replaced by a disconnected-device exception, and the OCPP message builders now hang off the OCPP type itself. As a result, this client no longer lines up with the rest of the code. It should report a missing connection with the current exception and build read and write messages the same way the rest of the code does, so the module compiles and stays consistent.

Right now BleEvbClient sets connectionObservable to Observable.error(EVBDeviceNotConnectedException()). Until checkDevice swaps in a real connection, every read or write fails with that error. The KDoc on the field names that same class. readOcppPart builds its payload with toEVBMessage(name, part), and writeOcppPart uses toEVBMessage(name, name.name, value, part). Both are top-level calls that take the OcppBase as their first argument. The surrounding code is moving to DeviceDisconnectedException and to an extension-style toEVBMessage on OcppBase, so the old references here probably no longer resolve.

The fix is mechanical. I swap the import and the default error to DeviceDisconnectedException, and I update the KDoc so it names the right class. Then I call name.toEVBMessage(part) and name.toEVBMessage(name.name, value, part). I considered keeping thin top-level wrappers so these call sites could stay as they are, but that would leave two ways to build the same message. Matching the receiver-style API is cleaner. Nothing else in these methods changes: the writeEvbMessage framing, the UTF-8 encoding, and the length-prefixed raw write all stay the same. The argument order after the receiver has to match whatever the extension declares, and I still need to check that.

Callers that catch or map the old exception type need a look, because EVBClientImpl or error-to-message mapping code may still match on EVBDeviceNotConnectedException. A test should pin two things down. First, calling readOcppPart or writeOcppPart before checkDevice emits a DeviceDisconnectedException. Second, the bytes written for a given OcppBase and part are identical to what the previous builder produced.